The About Us screen loads its HTML text from the server into a web view, but the Chinese content can come out garbled or cut short. It should render the text intact, and the account test should check the way the page actually gets loaded.

AboutUsActivity probably hands the fetched HTML to WebView.loadData. That call treats the string as URL-encoded data, so non-ASCII text and characters such as '#' or '%' can render wrongly. The test in AccountJobsTest mirrors this today: it waits for shadowOf(aboutWeb).getLastLoadData() and checks that its data starts with "<p>我们是一家". I plan to have the activity call loadDataWithBaseURL with an explicit UTF-8 encoding instead. That takes the HTML as-is and is the usual way to show server-supplied markup. Base64-encoding the string for loadData would also work, but it adds encoding code for no real gain.

Robolectric's shadow records the two calls separately. So the test has to switch to getLastLoadDataWithBaseURL for both the wait and the assertion, or it would time out waiting. The assertion should still check that the data begins with the same Chinese prefix, so that the text arrives unaltered. The other places that load HTML into a web view still need a look, in case they share the same problem.